When a user creates their first sheet, the add-sheet page opens the main screen. Every earlier screen, such as the guide, recommend or sign-in screens, stays on the back stack. Pressing back from home can then return the user to those onboarding screens. Creating the first sheet should leave the main screen as the only screen open.

Today, when the intent carries is_first, the finishing step of AddSheetActivity starts MainViewActivity through ActivityNavigator.startActivity and then finishes only itself. Nothing else that the launch flow opened before it is closed. Launch or onboarding screens can therefore remain under the new home. I could add clear-task intent flags, but the navigator call doesn't take flags. The project already tracks open screens in ActivityStack, so I'll call ActivityStack.getInstance().finishAllExceptMainView() right after starting the main view. The main screen that was just started should probably survive this. That depends on how the stack registers a screen that is still being created, so I need to check it. I'll also update the class doc comment. The non-first path and the signed-in sync stay as they are.

A test should create a first sheet after the launch screens and assert two things. Only MainViewActivity remains, and the launch screens are finishing. A second sheet added with is_can_back should close only the add page.